The call from LoanPaymentViewModel to loanDebtPaymentStateFactory.create still uses the old argument names. The factory's parameters have been renamed as part of a wider renaming, so this call site has to follow for the module to compile again. What the feed item shows must not change.

LoanPaymentViewModel builds its state through loanDebtPaymentStateFactory.create, using named arguments taken straight from the feed item: debtPaymentStatus, loanDebtAmount, loanCurrency, loanIssueTime, upcomingPayment and loanGracePeriodExpiryDate. The factory's parameters are now named paymentStatus, debtAmount, currency, upcomingLoanPayment and gracePeriodExpirationDate. loanIssueTime keeps its name. Kotlin matches named arguments by name, so the old names no longer compile. I rename only the keywords at this call site. The values still come from the same feed item fields, and those fields keep their names.

Because every argument is named, the order does not matter, but the mapping does. The task is to pair each value with its renamed counterpart: upcomingPayment goes to upcomingLoanPayment and loanGracePeriodExpiryDate goes to gracePeriodExpirationDate. The rest of the codebase is going through the same kind of keyword renaming, so other callers of this factory probably need the same treatment. Existing tests for the state this feed item produces should still pass unchanged. That would confirm that status, amount, currency, upcoming payment and grace period each still reach the right parameter.